Two farmer bugs need fixing. When a frame runs long, as it does during an autosave, the farmer overshoots his waypoint and ends up in the wrong place. Spreading fertilizer from the bag onto a crop, potted seedling or tree does not reliably finish the job with the boost applied, and it can show a stray toast. A tapped crow that is out of reach should tell the player it is too far away and leave the farmer free.

In ObjFarmer's walk step, the farmer moves by heading times STEP, and STEP can jump to 1.5 when the frame was long. If the waypoint is closer than that, he steps past it, and the next frame's heading turns back, so he can oscillate or settle off target. I plan to cap the step at the remaining distance, scaled from dsqr: the minimum of STEP and sqrt(dsqr) times 50. The step can then never pass the waypoint, and normal frames keep their usual pace. I prefer this to snapping him to the waypoint after the add or to clamping frame time globally, because it is local to the move and leaves the rest of the timing alone.

The land test should walk the farmer to (33, 31) while advancing AppRenderer.TIME by 2000 per step, and assert that he rounds to exactly that spot. For fertilizer, the test should tap the plant on screen, run work(), and check both that no new toast appeared and that boostItem is set. The tree and pot tests need tap to return the onTouch3d result, so they can assert the tap was taken and the boost landed. The crow case should assert the toast "Too far away." and that taskObject stays null.